On the web server preferences page, the start and stop buttons never change after you click them. Once the server is started from the page, the start button still reads "start" and the stop button stays disabled. After a stop, it still offers "restart". The buttons should follow the server's actual running state after every click, so the page shows the truth without being reopened.

Today jettyStartStatus is a snapshot of webAppServer.isHaveStart() taken once, in the constructor. That field sets the start button's label (restart versus start), whether the stop button is enabled, and whether a start click calls start or restart. No listener ever updates it. So after a successful start the page still believes the server is down, and the next start click calls start instead of restart. After a stop it still believes the server is up, and it keeps the stop button enabled.

I'll add a small helper that re-reads isHaveStart() into jettyStartStatus, then sets startJettyBtn's text from RESTART_LABEL_TEXT or START_LABEL_TEXT and stopJettyBtn's enabled state. Both click handlers will call it after their try/catch and before the information dialog opens. Because the helper re-reads the server rather than flipping the flag on success, a failed start or stop still leaves the UI matching reality: the catch branch only prints the stack trace and changes the message.

The click paths need to be checked for any early return, for example when validation() fails, that would skip the refresh. Skipping it is fine, because nothing changed. The class comment and the field comment must now say the state is read again after each click. A test should click start, then check that the label becomes the restart text and that stop is enabled. It should then click stop and check the reverse, including when the start or stop throws.